When a notification carries an image, the worker reports success as soon as the image load starts, before the notification has been posted. The worker should finish only after the image notification is actually posted, so that work completion means the user has been shown the notification.

Right now, doWork calls sendNotification and then returns Result.success(). Without an image, sendNotification posts synchronously through postNotification(buildSmallNotification(m)). With an image, it only hands ::onNotificationImageDownload to ImageLoader.loadNotificationImage and returns at once. Posting then happens later in that callback, after the worker has already reported success. The existing comment even says as much. If the worker's lifetime ends or the process is reclaimed before the download finishes, the notification is probably never posted, while WorkManager believes the job is done.

I'll block inside sendNotification on a CountDownLatch(1). I'll wrap the callback so it calls onNotificationImageDownload and counts down in a finally block. That way, an exception while building or posting still releases the worker instead of hanging it. This keeps doWork's structure and the no-image path the same. The comment above Result.success() needs updating to say the image path now waits.

A few points still need a look. The await has no timeout. Whether ImageLoader always invokes the callback, including on failure, still needs checking, or the worker could wait forever. It could also deadlock if the callback is delivered on the thread doWork runs on.

A test should check that doWork doesn't return before the callback fires. It should also check that it still returns when onNotificationImageDownload throws.